When a player's hand has more bones than the rendered image can hold, the hand picture draws one bone too many past the cap, probably spilling past the image's width. The image should show exactly the capped number of bones. The faded empty slot should appear only when the whole hand fits.

The bone-drawing loop in BoneImageRenderer runs i from 0 to max inclusive. Each index is a tile slot offset by picWidth * 1.05. The index equal to hand.length draws the half-transparent empty slot (alpha 125) instead of a bone. That works when max equals hand.length. But max is probably hand.length clamped to a cap of 8. For a bigger hand, hand.length is never reached, so index max is drawn as a real bone. That is one slot more than the cap, likely past the canvas width.

I'll keep the loop and change its condition to i < max || i == hand.length. That draws the first max bones, then runs the hand.length index only when the loop actually reaches it. That happens for a hand of 8 or fewer. When max equals hand.length, the result matches today: max bones plus the faded slot. When the hand is larger, exactly max bones are drawn and there is no empty slot. Clamping the old bound to something like min(max, hand.length) would still draw one bone too many for a larger hand, so I'd rather not do that. I'll update the comment to match.

A test should check both cases. For a hand of 8 or fewer: that many bones plus one faded slot. For a larger hand: exactly max bones, and nothing drawn beyond slot max - 1.